When an image stored at the vault root (no folder) is edited or watermarked, the new "_edited" or "_watermarked" copy does not land in the folder it should. Root documents should get the same placement rules for derived copies as documents inside folders.

Both the edit and watermark paths build a copy named from the original's base name plus "_edited" or "_watermarked", then call dbHelper.getDerivedFolderId with doc.optString("folder_id", null). For a root document, the stored row probably carries folder_id as JSON null, not a missing key. Android's org.json optString turns JSONObject.NULL into the literal string "null" rather than using the fallback. So getDerivedFolderId receives "null" as if it were a real folder id, and the copy's folder is worked out from a parent that does not exist.

I'll ask doc.isNull("folder_id") first and pass a real null in that case, otherwise getString. isNull is also true when the key is absent, so missing and explicit null behave alike. Other optString("folder_id", null) uses elsewhere probably share this and still need a look. A test should upload with folder_id set to JSONObject.NULL, run edit and watermark, and check the copy's folder_id against the folder getDerivedFolderId gives for a null parent, not one derived from "null".